The app code looks up drawables, colours, strings and layouts through a hand-maintained `AppResources` wrapper, not through the resource class Android generates. This affects the card-level helpers (`getCardDrawable`, `getCardColor`), the loyalty card QR screen, the profile screen and the seat selection adapter. The wrapper's names do not follow the real resource names. Some are upper-case constants, some are camelCase and some are snake_case. Keeping it in sync is extra work and easy to get wrong. These call sites should refer to the generated resource IDs directly, with the same lookups and the same fallbacks as today.

Today `getCardDrawable` maps a card level string to a drawable and `getCardColor` maps it to a colour. Both read their IDs from `AppResources`, the drawables from `DrawableIds` and the colours from `ColorResources`. Elsewhere the wrapper even names the same card drawables twice: `CARD_NORMAL` here and `card_normal` in the QR fragment. That is what a hand-kept indirection layer turns into. It adds nothing the generated `R` class lacks, so I plan to import `com.zaldenia.ticket.R` and point each lookup at the real resource.

The names need care because the wrapper hid them. For the drawables, the other call sites already use `card_normal`, `card_silver`, `card_gold` and `card_platinum`, so those become `R.drawable.card_normal` and so on. The colours are different. The seat adapter's `seatAvailableColor` keeps its camelCase name under `R.color`, which suggests colour resources here may be named the same way as their constants. So I will write `R.color.CARD_NORMAL` through `CARD_DEFAULT`, and I still need to check that those exact names exist in the colour resources. If they don't, the build will fail, which at least makes a wrong guess obvious. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication I'm trying to remove, so referring to `R` directly is the cleaner choice.

Behaviour must stay exactly the same. The `when` branches keep their order. A null or unknown level still falls back to the normal card drawable, and in `getCardColor` it still falls back to the separate default colour, not the normal one. The comments that describe that asymmetry stay as they are. This file is not the only one: the loyalty QR fragment, the profile fragment and the seat selection adapter need the same switch. Once nothing references `AppResources`, I'll check whether it can be deleted. `ComponentResources` from the components module is a separate thing and stays as it is.

For testing, a Robolectric or instrumented test should pin down the mapping. Each of the four levels should resolve to its own drawable and colour. Null and an unknown string should give the normal drawable but the default colour. That asymmetry is the case most likely to be flattened by accident in a mechanical rename.